The referral repository factory is typed against provider types that don't match the standard dependency-injection ones. Its supertype comes from an unrelated UI banner package, and its constructor and static create method take parameters of an unqualified inject.Provider type. Because of this, the factory can't plug into the standard Dagger and javax.inject contracts that generated and hand-written DI code expect. Its type signatures should match those standard contracts, in line with the other provider and factory classes being aligned across the codebase.

Right now ReferralRepositoryFactory implements Provider<ReferralRepositoryImpl>, where Provider is imported from galsavex.ui.banner. That is a banner UI package, and it is unclear why a DI provider type would live there. Its six dependencies, referralApiClient, userManager, referralPreferences, referralEligibilityMapper, referralRegulationBehavior and referralGodchildrenMapper, are declared as inject.Provider<*>. The create companion function, marked @JvmStatic, repeats those same types. Neither of these is the standard injection type, so the factory doesn't line up with Dagger's expectations.

The fix is to change the import to dagger.internal.Provider for the implemented interface, and to fully qualify the parameters as javax.inject.Provider<*>. Both types are named Provider, so one of them has to be qualified. I qualify the parameters because that keeps the supertype readable and matches what I'm doing in MissionLeaderboardPresenterFactory and EvtaVioRepositoryProvider. Some other classes, like BehaviorResolverProvider, switch to dagger.internal.Factory instead. I'm keeping Provider here because this change is about correcting types, not reshaping the class.

The parameters stay star-projected and get() still casts each resolved value, so a mismatched provider throws ClassCastException just as before. Constructor order and the create signature keep the same six parameters in the same order. Java callers of create and any component wiring probably need a recompile and a check that they pass javax.inject.Provider instances. The remaining references to the old provider types elsewhere also need a look. A test should build the factory through create with javax.inject providers and confirm that get() returns a fresh ReferralRepositoryImpl on each call. It should also confirm that the factory is usable where a dagger.internal.Provider is expected.